DeviceEffectController should start loading a device only once. Today, if observing is requested again before the first device has arrived, a second load starts, so a device may be loaded twice or requests may race. Later calls should be no-ops while a load is already running. A call with a different id should still be rejected once a device is present.

Right now checkInitialized calls initialized.getAndSet(true) and returns true only if the flag was already set and deviceSubject already holds a value. While the first load is still in flight, the subject is null, so any further call returns false and startObserving kicks off another load. The flag itself is already true by then, so it does not guard anything during the gap before a device arrives.

I want the flag alone to decide whether the call returns early. The null check moves inside and only gates the different-id IllegalStateException, which can only be judged once a device exists. The message's null fallback stays as it is. The planned comment will mention resetting after a timeout, so that reset path probably needs a look to confirm it clears initialized. A test should call startObserving twice before any device is emitted and assert that only one load starts. It should also check that a mismatched id still throws after a device arrives, and that the same id stays a no-op.